The immersive-shelf fetch in the screens lambda still treats list positions as `ListItemState`. The rest of the screens code now uses `y.q_2` as the list-state type. The lambda should agree with that type so both branches build and pass the shelf's position to `launchFetch` without a cast mismatch.

Right now, in both branches that handle a non-null `immersiveShelf`, the lambda does three things. It reads the shelf `key` and fixes `count` at 1. It then casts `CollectionsKt.first(this.positions)` to `ListItemState` and hands all three to `this.controller.launchFetch`. The neighbouring code has already moved to `y.q_2` as the list-state type. `SheetContent` and `FilterTabItems` take `y.q_2 sortState`, `ItemMatchPredicate` holds a `y.q_2 repository`, and `MultiKindScrollAdapter` casts its source to `y.q_2`. So the `ListItemState` cast is the odd one out. It is probably either failing to build or failing at runtime against what `positions` actually holds.

I'll change the cast and local type to `y.q_2` in both branches and drop the now-unused `lazylist.ListItemState` import. I still need to check that `launchFetch` accepts `y.q_2` as its third parameter. The null-shelf path and the behaviour of `first` on an empty list stay as they are. A test should pin down two things. With a shelf present, `launchFetch` receives its key, count 1 and the first element of `positions`. With no shelf, nothing is fetched and `Unit.INSTANCE` is returned.